The pop-quiz click handler reads the current key language through a helper in an unrelated animation package and logs its analytics event through a call whose name says nothing about what it does. Other screens, including the lesson index, exam and review flows, are moving to the shared environment accessor and a clearly named analytics logger. This handler should do the same, so every place that reads keyLanguage or sends a "jxz_" event goes through one recognizable path. The repeat-flag choices and the event sent must stay exactly as they are.

Today the click handler checks AppSettings.getEnv().keyLanguage twice. The first check turns off isLessonTestRepeat and isRepeatRegex when the language is not 7 and the fragment's env is in audio mode. The second check turns both flags off again for languages 51 and 55. After subscribing the delayed observer, the handler logs "jxz_main_lesson_popquiz" with a UnitEventBuilder through com.bumptech.glide.e_2.E. None of this logic is wrong. The trouble is where these things come from: AppSettings sits under app.motion, and e_2.E is an unclear name. Sibling files are switching to Env.getEnv() and LingoHelper.logAnalyticsEvent, so leaving this one alone would keep the old helpers alive for just a few callers.

I'll change only the call sites. Env.getEnv() replaces AppSettings.getEnv() in both keyLanguage reads, and LingoHelper.logAnalyticsEvent replaces e_2.E with the same event name and builder arguments. The import changes to match. I'm not touching the fragment-level getEnv() calls, which already use the fragment's own env. The updateEntry field names stay the same, and the logging still happens at click time, not after the delay. I'm not merging the two language checks either, because their order and overlap are intended.

I need to make sure Env.getEnv() returns the same shared instance AppSettings.getEnv() returned. If it doesn't, keyLanguage could differ between the global read and the fragment's env. I should also check that logAnalyticsEvent takes the same builder type. A test should cover four cases. With key language 51 or 55, both repeat flags must end up false. With language 7 and audio mode on, the flags must stay untouched. With another language and audio mode on, both flags must be cleared. In every case, the popquiz event must fire exactly once per click.